When the app status response carries a shared device status value that isn't a recognized status name, parsing fails with an exception and the whole status info is lost. An unrecognized value should instead read as "not available", so parsing finishes and the other fields survive.

In the parsing loop of AppStatusInfo, the SHARED_DEVICE_STATUS branch calls SharedDeviceStatus.valueOf(it.value) directly. Kotlin's enum valueOf throws IllegalArgumentException for any string that isn't exactly a constant's name. Nothing catches it here, so the exception escapes the parse. Any unexpected value, such as a newer status, a changed case, or an empty string, aborts everything, including fields that parsed cleanly. The existing comment even records this behaviour.

I'll catch IllegalArgumentException around valueOf and fall back to SharedDeviceStatus.NotAvailable, which matches what the field means when we don't know the status. I could also scan SharedDeviceStatus.values() for a matching name, but a narrow try/catch keeps the exact-name contract and only covers the failure case. The comment needs rewriting to describe the fallback. I should probably check whether any callers or tests expected the exception. Tests should check that a valid name maps to its constant, that unknown, empty, and wrong-case strings give NotAvailable, and that the other fields, such as deviceEnrollmentStatus, still parse alongside a bad shared status.